Signed out, tapping quick-add on the offered hot stocks opens a sign-in sheet. Only that sheet's close button drops the pending add. Pressing system back on the sheet, or on the "other ways to sign in" sheet it can open, closes the sheet but leaves the sign-in listener waiting. The other sheet's close button does the same. A later sign-in can then fire a stale add the user already walked away from. Every way of declining should cancel the pending action the same way, and a test should cover each of the four ways.

Today the quick-add path sets a login listener in VerifyLoginUtil and starts QuickLoginDialogActivity. The test only covers that sheet's close button and checks that getLoginListener() is null afterwards. Back is not covered on either sheet. WechatLoginDialogActivity's onCloseClick just calls finish() and never tells the listener. It is reached through the quick sheet's account_login, which is where the user ends up choosing another way to sign in. So three of the four ways to decline leave the listener set, and a later sign-in would probably run the add anyway.

BaseActivity has an interceptOnKeyDown hook. Its use ("BaseActivity then finishes") suggests that returning false lets back go on to finish the activity. Overriding it in both sheets to call VerifyLoginUtil.loginListener?.loginCancel() keeps back matching close without re-implementing the finish. I'd rather do that than hook onDestroy, because destroy also happens after a successful sign-in, and cancelling there could race the success callback. In the WeChat sheet, onCloseClick should also call loginCancel before finish(). The safe-call matters because either sheet may open with no listener set. I still need to check that loginCancel clears the listener, since the test's assertNull depends on that.

The test loops over four cases: close and back on the quick sheet, then close and back on the WeChat sheet reached via account_login. For back it calls getOnBackPressedDispatcher().onBackPressed(). I need to confirm this reaches interceptOnKeyDown in BaseActivity under Robolectric. Each case asserts the sheet isFinishing and the listener is null. The existing positive path then checks that a real sign-in still tells the listener exactly once. That guards against cancelling too eagerly.